FiveFieldTupleScheme, the tuple codec for BattleGetEnemyRequest, is still built on Apache Thrift's TupleScheme, TProtocol, TTupleProtocol and TException. The protocol and scheme types the guild code now works with live under the c.a.a package tree. As a result, this codec probably cannot be plugged in or called like its sibling schemes. It should extend the c.a.a scheme base, take and throw that runtime's types, and keep exactly the same wire layout: a 5-bit presence mask, then the set fields in bit order. Existing payloads must still decode unchanged.

Right now the class extends org.apache.thrift.scheme.TupleScheme and overrides write and read, which take a TProtocol and a TBase. Each one casts to BattleGetEnemyRequest and hands off to writeStruct or readStruct. Those helpers cast the protocol to TTupleProtocol. They write or read a BitSet of width 5 with writeBitSet and readBitSet, then handle each set field in bit order, starting with doodleId at bit 0 and ending with heroMercenary at bit 4. The read side allocates nested structs fresh before reading them. All of this depends on the Apache types. Other tuple schemes in the package, such as TreasureDataTupleScheme2 and ItemFuseTupleScheme, are moving to the c.a.a equivalents, so this one should match them.

The mapping I plan to use is this. The scheme base becomes c.a.a.d.d, and its entry points are a for write and b for read. The protocol becomes c.a.a.c.i, the struct base becomes c.a.a.d_2, the tuple protocol becomes c.a.a.c.p, and the exception becomes c.a.a.i. On c.a.a.c.p, writeBitSet becomes a(BitSet, int) and readBitSet becomes b(int). The names are unclear, but they are the ones the other schemes use. ItemFuseTupleScheme keeps Apache-typed helpers and wraps TException in c.a.a.i. I would rather retype writeStruct and readStruct directly so that nothing needs to be wrapped. That only works if every call inside them throws c.a.a.i or nothing at all.

The fields stay exactly as they are: the width of 5, the bit assignments, and the order of the values. Changing any of them would make the reader misalign with existing data. The comment that mentions readBitSet(5) has to refer to b(5) instead. Nested calls such as struct.doodleId.write(oprot) stay as they are. I still need to check that the nested types' write and read methods accept a c.a.a.c.p. If they don't, this will not compile.

A test should round-trip a BattleGetEnemyRequest through the c.a.a tuple protocol for several subsets of fields. It should include the case the comment describes, where only bits 1 and 3 are set (tid and timeZone). It should also check that the encoded bytes match what the old codec produced for the same request.